First-join commands misbehave in two ways. A cloned player loses or gains the "joined" mark based only on whether the clone followed a death. That is not the same as whether the original player had actually joined, so commands can repeat or be wrongly skipped. Separately, a malformed config should run nothing and mark nobody as joined, rather than failing at login.

Right now onPlayerClone sets "joined" on the new entity whenever event.isWasDeath() is true. So a death clone of a player who never got the commands is marked joined and never receives them. A non-death clone, such as a return from the End, of someone who did join loses the mark, and the commands fire again. The death flag is the wrong signal. The real question is whether the original entity carried "joined", so I copy it from event.getOriginal().getPersistentData(). That covers both cases with one rule. For the login path, config can probably be null when parsing failed. I want to skip the whole block in that case, so no commands run and the flag is not written. A player whose first login falls during a broken config still gets the commands once a valid config loads.

The tests have to change as well. Clone events are now built with an original player, so the existing test and the example both use that form. One test should clone a not-yet-joined steve into "unjoined", log steve in, clone again into "returned", and then check that returned gets nothing while unjoined still gets exactly one command. Another test feeds an unterminated "commands = [" and asserts that the login result is empty and that "joined" is absent. Since the config lives in a shared static temp directory, I order the malformed case first so its setup does not leak into the others.